When the organization picker receives a plain value that merely contains the letters "id", "text" or "key", such as "orgid7", it treats that value as a JSON node array and loses it. Plain identifiers like this should be kept as the node's id, so the picker keeps the selected organization.

Right now isParseJson in OrganizationViewModel decides a value is a JSON node array if it contains any of the field names. Since "id" is a substring of "idpath" and "parentid", and "text" and "key" are substrings of their path forms, only the three short names actually matter. That makes the check match far too much: "orgid7" contains "id", so it goes down the JSON branch, and it probably fails to parse or parses into nothing. I'll require the trimmed value to start with "[" before the field-name check applies. A node array always has that shape, and a plain id doesn't. Leading whitespace should still count, hence trimStart.

I'm not going to rewrite the field-name list, because the outcome doesn't depend on it. I'll only update the comment so it mentions the array shape. A value that starts with "[" and still isn't valid JSON can still reach the parser, so the parse path's error handling still needs a look. My test will call updateValue with "orgid7" and assert that fetchValue yields a value containing "\"id\":\"orgid7\"".